The match game screen builds its interstitial ad before the base activity has finished its own onCreate setup. The ad SDK gets an activity that is not fully initialised, which is fragile. The ad should be created only after the base setup. The viewmodel must still be ready in time for the sticky remote-config event.

Right now onCreate builds the UnityMatchGameViewModel and the MaxInterstitialAd first, then calls super.onCreate. The comment says both must exist before super.onCreate delivers sticky events. Handing the Activity to MaxInterstitialAd before the framework and BaseActivity have run their onCreate work is the wrong order. The ad SDK may rely on that state. The only thing that really has to be ready that early is the viewmodel, because the sticky remote-config event is delivered during super.onCreate and probably writes into it.

So I keep creating the viewmodel first, call super.onCreate, and only then create interstitialAd. I'll update the comment to name just the viewmodel and the remote-config event. The risk is a null interstitialAd. I still need to check that no sticky subscriber that fires inside super.onCreate reads that field, or that any such subscriber guards against null. A test should recreate the activity with the remote-config sticky event already posted. It should assert that nothing throws and that the ad exists once onCreate returns.